When a network request fails and the error carries no message, the app crashes: error handlers call `contains("hostname")` on the Throwable's message without checking it, so a null message throws a NullPointerException inside `onError`. This happens on MineFragment's requests and on similar handlers in other screens, login among them. A failed request should never crash the app. When there is no message, the user should see the generic "网络错误" toast.

In MineFragment, every `onError` callback I am touching builds its toast the same way. It calls `e.getMessage().contains("hostname")` and shows "网络错误" on a match, otherwise the raw message. `Throwable.getMessage()` may return null, for example for exceptions built without a detail message, so the `contains` call throws inside the error callback itself. Instead of a toast, the user gets a crash. The pattern repeats at several callbacks in this fragment, and the same expression probably appears in VideoFragment, VideoFragment2, PostVideoActivity, EditingMaterialsActivity, FansListActivity, FollowListActivity and LoginActivity. All of them need the same fix.

The smallest fix that keeps behaviour otherwise identical is to add a null check to the condition: `e.getMessage() == null || e.getMessage().contains("hostname")`. A null message then falls into the generic "网络错误" branch, because an empty or "null" toast tells the user nothing. A shared helper would remove the duplication, but it would mean touching each class's structure, so I will keep the inline form for now and consider extracting it later. Messages that are not null keep their current handling. The earlier `LogUtils.v(e.getMessage())` call in one handler is left as it is; it is worth checking later that logging a null does not break. A test should send an exception with a null message through each `onError` and assert that the "网络错误" toast appears and nothing crashes. It should also check that "hostname" messages and ordinary messages are shown as before.